In HomeActivityTest, the theme-apply test is flaky. After clicking apply in the preview screen, it sometimes picks up an earlier dialog instead of the unlock dialog and fails when it looks for the coins button. The test should wait for the unlock dialog and pass every run.

Right now, after performing a click on tvApplyBottom in PreviewThemeActivity, the test settles until ShadowDialog.getLatestDialog() is non-null. It then takes that dialog and clicks flGetByCoins. The unlock dialog only appears once the bought-themes check answers. If some earlier dialog is already the latest one, the wait ends at once. findViewById then returns null, and the performClick on it throws.

I could clear the dialog shadows before the click or count dialogs, but that depends on how ShadowDialog tracks them. The simpler fix is to make the settle condition check what the next step needs: the latest dialog must be non-null and must contain flGetByCoins. The following click line can stay as it is. The rest of the flow, where it waits for the started activity and builds ThemeSuccessActivity, stays unchanged. I'll also leave a short comment explaining why the condition checks for that view.